In the Firebase messaging service's data-payload handler, the local variable that holds the incoming "message" value is named `style`. It is not a style. The name misleads anyone reading how the notification and the "some_msg" broadcast are built. Rename it to reflect what it holds, and change nothing about behaviour.

When a data payload arrives, the handler logs it and reads `remoteMessage.getData().get("message")` into a variable called `style`. It passes that value to `sendNotification`. It then broadcasts it on the "com.example.Broadcast" action under the "some_msg" extra, substituting "" when the value is null. Nothing about the value is a style, so the name suggests a formatting option that does not exist. I am renaming it to `message`, which matches the payload key it comes from. This is a pure rename. The `sendNotification` call, the null-to-empty fallback and the extra key all stay the same.

The same block, with the same misleading `style` name, exists in `MyFirebaseMessagingService`, so I am renaming it there too to keep the two services consistent. The variable is local to the handler, so no other code depends on its name. A test, if any, should only confirm that the "some_msg" extra still carries the payload's "message" value, or "" when it is missing.